The shared playlist and audio classes that the audio activities build on have had several names changed. The playlist adapter's two callback interfaces, the enum for how a playlist is kept up to date, and the audio item's check for whether its URI should appear in shared text all now go by new names. This activity and the other generated audio activities still use the old names, so the app no longer builds. The activities need to compile against the current library and behave exactly as before: the same playlist loading, click and context-menu handling, track titles and share text.

This activity implements PlaylistAdapter.ItemClickListener and PlaylistAdapter.ContextMenuListener. In both places where it builds a Playlist.PlaylistExpander, for the main playlist and for the tracks from the resource arrays, it sets source to Playlist.PlaylistSource.AUTOMATIC. When it builds a track title, and again when it builds the "listening to" share text, it checks AudioItem.shouldShareUri() to decide whether to append the item's uri. The library now calls these PlaylistAdapterItemListener, PlaylistAdapterListener, Playlist.PlaylistUpdateMode and isRemote(). Every reference here is broken. The same fix is needed in Audio573129 and Audio573130.

I could keep the old names in the library as deprecated aliases. That would leave two names for each concept and put off the real work. These activities are the only callers I need to fix, so I'll point them straight at the new names and add no shims. The assignments to the expander's source field stay as they are. Only the enum type they refer to changes, so I'm assuming the field now holds PlaylistUpdateMode. I still need to confirm that.

Two things need a closer look before I trust that behaviour is unchanged. First, the callback methods this activity overrides must still match the methods the renamed interfaces declare. If a method was renamed as well, the @Override bodies need updating, or clicks and context menus will quietly stop reaching the activity. Second, isRemote() has to be true for exactly the items where shouldShareUri() was true. If it differs, for example for streamed but non-shareable items, titles and share text will change. A test should show that a remote item's uri is appended to both the title and the share text, with a single separating space when text already exists, and that a local item's uri is not. It should also confirm that both expanders still get the automatic mode and that item clicks still reach the activity.